When a sync runs with stored credentials the server refuses, the app should close the session rather than leave it open. Today a refused credential (neither the password nor one of the account's devices) does not reliably log the user out, which leaves the app stuck with a session that can never sync.

The credential the app keeps in SessionStore can be the account password or an identifier the server knows as one of the account's devices. If the server accepts neither, every later sync will fail the same way. I still need to check how BelrarexSynchronizer handles that refusal today. Probably it treats it like an ordinary failed run and leaves the session valid, so the user is never sent back to sign in. The fix belongs where the synchronizer reads the server's reply: an explicit refusal of the credentials should end the session. A network error or other transient failure should not, or a flaky connection would log people out.

The test in ServiceRulesTest stores a made-up credential with SessionStore.updatePassword. It then starts the synchronizer with metadata_only and force_sync, so the run does reach the server without any files to move. It waits until SessionStore.isSessionValid turns false. The browser tests are adjusted alongside. They now seed folders under Website/Belrarex-Sync and register backup devices through the server's own device sign-in. They no longer mark this device as a backup master.